CropPhotoStore's overrides of the GalveVikStore methods are named a, b and c. Nobody reading or calling the store can tell what they do. They should carry descriptive names that say they dispose the store and subscribe to its states and labels.

CropPhotoStore wraps an inner store and forwards three interface methods to it. One calls store.dispose(). One null-checks the observer and returns store.states(observer). The third does the same for store.labels(observer). Their names are a, b and c, and those names say nothing about what each method does. Callers have to read the bodies to know which one to use. I will rename them dispose, states and labels so they match the calls they forward to. The bodies, the null checks and the return types stay exactly as they are.

Because these are @Override methods, the names must change in GalveVikStore itself. Every other implementation of that interface, and every call site of a, b and c, probably needs the same rename, and I still need to track them all down. I must check that no implementer already has an unrelated method called dispose, states or labels that would clash. A test should confirm that each renamed method still delegates to the matching inner-store call and still rejects a null observer.